The downloaded-videos screen, like the other activities, is written against support-library names that do not exist in the published API. It extends a class called `e` and calls methods such as `a(toolbar)`, `c().a(true)`, `b(callback)` and `mode.c()`. Against the real support library this does not compile, and nobody can tell from reading it what each call does. I want the screen to use the support library's documented activity, action bar and action mode API, with the same behaviour as now: up navigation on the toolbar, multi-select with an "N selected" title, and bulk favourite and delete.

Today `DownloadedVideo` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and then `c().a(true)`. In `toggleSelection` it starts an action mode with `b(new ActionModeCallback())`, ends it with `actionMode.c()`, and sets the title through `actionMode.b(...)`. The callback and `BulkDeleteListener` also call `mode.c()`. From the way they are used, these cryptic names most likely map onto the compat API. `e` is the compat activity base. `a(toolbar)` installs the toolbar as the support action bar. `c().a(true)` turns on home-as-up. `b(...)` starts a support action mode. On the mode, `c()` is finish and `b(String)` is setTitle. The other activities (`FavouriteVideo`, `Help`, `MainActivity`) get the same treatment, so the mapping stays consistent across the project.

The real problem is that these one-letter names only match one specific internal build of the library. Against the proper `AppCompatActivity` and `android.support.v7.view.ActionMode` they do not resolve. That leaves two choices: wrap them in local aliases, or switch to the public names directly. Aliases would keep the confusion and add indirection for no benefit. So I call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `startSupportActionMode`, `finish` and `setTitle` directly. I also rewrite the doc comments that describe the flow in terms of `b(...)` and `c()`, because they would otherwise point at names that no longer exist.

The adapter calls need the same alignment. `getSelectedIds()` becomes `getSelectedItems()` and `removeSelection()` becomes `clearSelection()`. These have to match whatever the adapter class actually declares. I still need to open that class and make sure the methods exist under those names with the same meaning: a `SparseBooleanArray` of selected positions, and a reset of all selection. I also need to check this file's imports and the declared type of `actionMode`. It must be the v7 `ActionMode`, matching what `FavouriteVideo` now imports, so that `startSupportActionMode`'s return value assigns cleanly.

The behaviour should not move. In `toggleSelection` the conditions stay exactly as they are. The mode starts only when the selected count is greater than zero and `actionMode` is null. It finishes when the count drops to zero while a mode exists. The title is rewritten whenever a mode exists, so three items read "3 selected". The bulk favourite path still collects rows and makes one `bulkInsert` call before finishing the mode. The bulk delete path still waits for the dialog's OK, and `BulkDeleteListener` finishes the same mode after `refreshVideos()`. `onDestroyActionMode` still clears the adapter selection and nulls `actionMode`, so the next long press starts a fresh mode.

One edge case is `getSupportActionBar()` returning null. `FavouriteVideo` guards against it, but this screen and `Help` call `setDisplayHomeAsUpEnabled` without a check, as they did before with `c()`. Right after `setSupportActionBar` it should be non-null. I keep the existing shape rather than mix a behaviour change into this rename.

For testing, I want an instrumentation test on this activity that pins down the following. Selecting one item shows the action mode titled "1 selected". Selecting a third shows "3 selected". Deselecting down to zero finishes the mode and leaves `actionMode` null. A tap afterwards opens the single-item action dialog again. Bulk favourite should insert one row per selected item and close the mode. Bulk delete should do nothing until OK is pressed. The toolbar should show the up arrow. Above all, the project has to build against the standard support library, which is the main point of this change.